In a repair order's follow-up history, the "报修" (report) entry shows the report text that ends with the reporter's name, but not his phone number. The entry should add the reporter's phone after his name, behind a call icon, so the handler can reach him directly from the history.

The scenario I want to pin down: an order is created with the text "楼下水管漏水 张三". A handler opens it from the repairs list, taps "抢单", then opens "工单跟进". The history's "报修" entry should then read the report text, a space, the call-icon span placeholder (the string resource fm_span_img), a space, and the reporter's phone. I expect that phone to be 13800000001 for this test account, but I still need to check the fixture data. The history item probably builds its text from the order's description alone today. It needs to append the phone, with an image span in front of it, the same way other handler lines likely do. I should check how those lines build their span strings and reuse that, not hand-roll a separate format.

The test runs at w360dp-h740dp so the layout is stable. It waits until the "报修" node exists, because the history loads asynchronously. Then it asserts on the exact rendered text, so spacing and placeholder order matter. An edge case is a reporter with no phone on file: there the icon and number should probably be left out rather than showing an empty call target.